The class `FileLoadTask`, which loads the media list for `CompleteMediaCataListActivity`, has a name that says nothing about what it does. It should be renamed to `MediaListLoadTask`, and every place that uses it should be updated so the project still compiles.

`CoverLoadTask` takes its `TAG` from `FileLoadTask.class.getSimpleName()`, and its constructor logs the text "FileLoadTask()". `LoadGalleryTask` does exactly the same. So once the class is renamed, these references no longer compile. I am choosing to point `TAG` at `MediaListLoadTask.class` and change the log text to "MediaListLoadTask()". That keeps the log output matching the renamed class, and the only change in behaviour is that the log tag and message now read "MediaListLoadTask" instead of "FileLoadTask".

The cleaner fix would be for `CoverLoadTask` and `LoadGalleryTask` to tag their logs with their own class names. That would change what shows up in the logs, though, so I'm leaving it for a separate change.

Other places also need updating: the field type and constructor call in `CompleteMediaCataListActivity`, and probably any other reference to `FileLoadTask`, which a project-wide search should find. Nothing here needs a behavioural test. A successful build with no remaining references to `FileLoadTask` is enough to confirm the rename.